The Robolectric app-start harness lets me pass String and Long intent extras from the command line, but not Boolean ones. Activities that read a Boolean extra can't be opened in the state I need. I want to set Boolean extras the same way.

AppStart builds the intent for the launcher activity, or for the one named by -Dactivity. It walks the system property names. A name with the "extra." prefix becomes a String extra, and one with "extraLong." becomes a Long extra parsed with toLong. Nothing produces a Boolean extra. If an activity reads one with getBooleanExtra, it sees a String or nothing at all, and falls back to its default. So those screens can't be reached from here.

I'll add a third prefix, "extraBoolean.", parsed with Kotlin's toBoolean, and note it in the class comment beside the other two. I'm not inferring the type from the value, because a String extra of "true" must stay a String. toBoolean gives true only for "true", ignoring case. Any other value quietly becomes false and doesn't fail, which is worth stating. To check it, launch an activity with -DextraBoolean.X=true and confirm getBooleanExtra("X", false) returns true.